The user info screen reuses confusing local names. A parsed response called `user` shadows the activity's own `user` field, and the list click handler keeps the placeholder names `arg0`/`arg1`. This makes the code easy to misread. Readable, unambiguous names are wanted, with no change in behaviour.

In UserInfoActivity, the onSuccess callback parses the response into a local `UserBean user` and passes it to setData2. setData2 also takes a parameter named `user`, which shadows the field of the same name. That is why the method has to write `this.user = user.getUser()` and then keep qualifying `this.user`. A reader can easily mix up the wrapper bean, which carries the status code, with the user object inside it. In onItemClick the parameters are still `arg0` and `arg1`, which say nothing about what they are.

I'll rename the parsed wrapper to `bean` in both the callback and setData2, and rename the click parameters to `parent` and `view`. I'm using the same `bean` naming I'm applying to the response handlers in the other activities, so the code reads consistently. All of this is a pure rename. The status check against "10001" and the assignment of `bean.getUser()` into the field stay exactly as they are. Because nothing observable changes, no new test is needed. Compiling and checking the screen still loads and responds to clicks is enough.